In OfflinePackageManager, several local variables and one parameter have meaningless names such as str, arrayList, i and map. This makes the old-version cleanup, the version-scanning logic and the WebResourceResponse construction harder to read and review than they need to be. A reader has to trace each value back to learn what it holds. I want these names to say what they hold: directory names, the parsed directory version, the MIME type and the response headers. Behaviour must stay exactly the same, since this code deletes directories on disk and serves offline resources to H5 pages.

Right now the cleanup path loops over getOldVersionDirPathList() with a variable called str, logs it as dirPath, and deletes new File(localDir, str). getOldVersionDirPathList itself builds an arrayList, adds every entry from localDir.list(), and tries Integer.parseInt on each into i, raising the version field when i is larger. Non-numeric names fall into the ignored NumberFormatException. Afterwards, if version is not -1, it removes String.valueOf(version) from the list and returns the rest. getWebResourceResponse takes a parameter str that the Javadoc already describes as the MIME type, and it builds a map of headers. None of these names carries meaning, which slows down anyone checking this code.

The fix is purely a rename: str becomes dirPath in the cleanup loop, arrayList becomes dirNames, the loop's str becomes dirName, i becomes dirVersion, str in getWebResourceResponse becomes mimeType, and map becomes headers. I choose dirPath in the loop because the log message already uses that label. I choose mimeType because the @param line already says it, and I update that tag so the Javadoc stays in sync. I am not restructuring anything else. I leave the empty catch, the Intrinsics.checkNotNullExpressionValue call with its "it" label, and the HashMap initial capacity of 2 as they are, so the change stays a clean rename.

The one spot to handle carefully is dirNames.remove(String.valueOf(version)). The existing comment says String.valueOf selects remove(Object), so removal is by name, not by index. The rename must keep that argument type exactly, so the newest version directory is still kept and not some index-based entry. Every reference also has to be renamed together, including the three uses in the log, the File constructor and the WebResourceResponse call. getWebResourceResponse is private, so its callers pass the argument by position and are not affected by the parameter name.

A test should confirm that behaviour is unchanged. Given a local directory with entries like several numeric versions plus a non-numeric name, getOldVersionDirPathList should return everything except the highest numeric name, and version should end up at that maximum. An empty or unreadable directory should still lead to no deletions. getWebResourceResponse should still return status 200, reason "ok", encoding "UTF-8", the given MIME type, and the Access-Control-Allow-Headers header set to Content-Type.